The cafeteria-mode locations list fragment still calls short, unclear methods such as `b(...)` and `ActivityIntents.create` where the rest of the UI code uses standard names. It should read like ordinary Android fragment code, so it is consistent with the surrounding fragments and easy to maintain.

In this fragment, `b(R.string.app_name)` supplies the app name that is interpolated into the no-order text and the no-order button label. The location-click handler builds its intent through `ActivityIntents.create(getActivity(), R.string.levelup_activity_location_full_details)`. The name `b` tells a reader nothing, and `create` does not match what sibling fragments are being moved to. The rewards progress fragment and the gift card order fragment are switching to `getString(...)` and `ActivityIntents.getActivityIntent(...)`. This file already calls `getString` for the outer format strings, so using it for the inner argument as well is the natural fix. I am not adding a local helper or alias, because a consistent standard call is the point.

Behaviour should stay the same. The same string resource is fed into the same format strings, and the same activity resource is passed for the location details intent. I still need to confirm that `getActivityIntent` exists on `ActivityIntents` with a (context, resource id) signature, and that nothing else in the project still calls `create`. A check worth keeping is that the no-order text and button label contain the app name, and that tapping a location launches the full-details activity with the location extra.